GraphQLNode can only be filled from a flat buffer or JSON, so feed models that arrive as graph-service trees cannot build a node from the tree. Attachments and inline activities referencing a node then come back incomplete. GraphQLNode should accept a tree and keep it, so callers can later get that tree back. It should also answer its call-to-action text from that tree, matching the sibling feed models being converted alongside it.

Today GraphQLNode extends BaseModel and implements FBJsonDeserializeSelf, TypeModel, GraphQLPersistableNode, GraphQLVisitableConsistentModel and JsonSerializable. Its getters read lazily through helpers such as readModel with fixed slot indices, like inviteBannerImage at slot 1051. Nothing lets it be populated from a graph-service Tree. Meanwhile GraphQLStoryAttachment and GraphQLInlineActivity are gaining setTree methods. Those methods hand sub-trees to BaseModelWithTree.getTreeModel2 with GraphQLNode.class, so GraphQLNode has to implement TreeModel for those calls to produce anything useful. I'll follow the same shape the sibling models use: a nullable private tree field, a getTree override, and a setTree that stores the tree. Then setTree eagerly assigns only the fields this use case needs. That is just ctaText, fetched as GraphQLTextWithEntities under key 954925063, which should be the key the deserializer matches for that field.

I'm deliberately not mapping the whole node. The class has over a thousand slots, and copying the sibling pattern keeps the change small and consistent. One thing still needs a look: the ctaText getter must not overwrite the tree-set value by re-reading a missing buffer, so the cached-field check has to treat a non-null value as already loaded. A null tree value presumably leaves ctaText null, depending on how getTreeModel2 handles null. A test should build a tree with a cta text child, call setTree, and check that getTree returns the same tree and that the cta text getter returns the converted text.